Callers in the widget providers and the shop dialog reach business, reminder and sync helpers through a set of alternative names. These are forwarding members whose only job is to return a real member under a different name. The result is two names for every operation, and a reader has to chase each alias to learn what actually runs. The forwarding layer should go away, and every caller should use the real member directly. Widget rendering, theme handling, trial and shop buttons, and the calendar count query must all behave exactly as they do today.

Today the note-list widget provider calls BusinessUtils.resolveTheme, isFreeTrialAvailable and getProductName, and ReminderUtils.getCalendarRangeEnd. It imports app.sync.DriveSyncHelper and calls getCategoryTitle, createWidgetBroadcastIntent, createBroadcastIntent, updateNoteListWidget and updateNoteListWidgets on it. The tail of BusinessUtils carries a block introduced by the comment "The names below are the ones the callers use; each one is the member it returns." So these calls are indirections onto other members. DriveSyncHelper probably plays the same role for the sync class w, though I should confirm that before I delete anything.

The problem is readability and maintenance, not behaviour. Each operation has two names, and the alias names don't always match what the target does. getCalendarRangeEnd forwards to ReminderUtils.getStartOfDayMillis. isFreeTrialAvailable forwards to hasNoFreeTrial. Anyone editing a caller has to look up the alias to find out what really runs. I plan to drop the forwarding block in BusinessUtils and point every caller at the real member. That means toNonPremiumTheme, hasNoFreeTrial, getProductTitle and getStartOfDayMillis. On w it means getTabTitle, getWidgetBroadcastPendingIntent, getBroadcastPendingIntent, updateNoteListWidget and updateNoteListWidgets. I could keep the aliases and mark them deprecated, but that leaves the double vocabulary in place. Since the aliases only forward, rewriting the call sites is cheap and leaves one name per operation.

The work spans several files. In this provider I need to change the import from DriveSyncHelper to w, plus every theme, trial, product-title and broadcast-intent call. CalendarAppWidgetProvider uses getAllowedTheme, isFeatureAvailable, isFreeTrialAvailable and getProductName, and these become toNonPremiumTheme, hasFeature, hasNoFreeTrial and getProductTitle. ConsentManager uses canTry, hasFreeTrial, isTrialActive, getDisplayName, getPromoText, getCurrentTheme and recordPurchases. These map to isSingleFeatureProduct, hasNoFreeTrial, isFreeTrialActive, getProductTitle, getFreeTrialMessage, getDefaultTheme and processPurchases. Inside BusinessUtils itself, the two DriveSyncHelper.lookupEffectiveSyncThemeOrPutDefault calls become w.resolveDarkTheme. The AppUtils.assertTrue calls become checkState, which suggests that pair is another alias. Other files probably reference these names too, and the compiler will find any I miss once the forwarding members are gone.

The class name w is terse and its meaning is unclear. Even so, that is where these members live, so callers should name it directly.

Some edge cases need care because the real names read differently from the aliases. At the calendar count query, endTimeMillis will come from getStartOfDayMillis(currentTimeMillis). The free-trial branch will read "if hasNoFreeTrial(...) show the free-trial button". I'm not changing either value or condition here, because each alias returns exactly what its target returns. Still, these two spots now read oddly enough that they deserve a separate look, and I won't treat them as settled by this rename. The theme resolution happens at three points in this provider: configure, count change and render. All three must map to the same member, so the configure screen and the rendered widget stay consistent.

For testing, everything should compile with no references left to the removed names. Widget output should stay the same. A premium theme saved in a note-list config should come back as the same non-premium theme as before. The calendar count query should get the same start and end arguments. The free-trial and shop buttons should have the same visibility for a given trial state. The title, sort, trial and shop actions should still fire their CONTROL_ACTION, SORT_ACTION, FREE_TRIAL_ACTION and SHOP_ACTION broadcasts. A successful trial start should still show the thank-you toast with the product title and refresh both the single widget and all note-list widgets.